Several question-bank list screen tests each carry their own copy of a helper that reads row ids out of the list's adapter, with an unchecked cast. Fold these into one shared test helper, so the extraction logic and its cast warning live in one place.

Right now RecyclingRecordsActivityTest's ids() casts rv.getAdapter() to BaseQuickAdapter<DirQuestionListsBean.Lists, ?>, walks getData(), and collects getId() into an ArrayList. It is suppressed as unchecked. The same few lines sit in MyCollectList, MyNoteList, MyWrongList, ReceivedReplies, MyBankQuestions and AnswerRecordList tests. Only the bean type and the id accessor differ, and AnswerRecordList uses getReport_id. I'm adding a generic QbTest.ids(RecyclerView, ToIntFunction<T>) instead of a helper per bean type. Callers then pass a method reference such as DirQuestionListsBean.Lists::getId, and the one unchecked cast moves into QbTest.

In this file, ids() becomes a single delegating line. The BaseQuickAdapter import gives way to a QbTest import. I still need to check whether java.util.ArrayList is used anywhere else here before dropping it. Behaviour should not change: ids come back in adapter order, so the existing tests that compare them should pass unchanged and serve as the check.